Two problems with Zip SDK checkout initialisation need fixing. When init fails, the listener throws an IllegalStateException inside the SDK callback, which can crash the host app over something that should only be reported. Also, logout only calls into the SDK when the manager instance it is called on is the one whose init succeeded. Because getInstance hands out a new instance on every call, logging out through any other instance does nothing. We want init failures reported as non-fatal, and logout to work after any successful init.

Right now ZipSDKInternalManager keeps a per-instance @Volatile hasInitZipSDK flag. The onInitFinished callback sets it only after a successful init, then starts checkout. Logout reads the flag so it never calls into an uninitialised SDK. On a non-null ZipSDKError, the listener builds an "Initialisation for checkout has failed" message and throws IllegalStateException. That escapes inside the SDK's callback, probably on a thread we don't control, and can take the app down. The other problem is that the companion's getInstance returns a fresh instance each call. Logging out through one instance cannot see that another instance's checkout initialised the SDK, so logout is skipped when it shouldn't be.

Whether the SDK is initialised is really process-wide, not per manager. So I'll move the flag into the companion object and keep it @Volatile, since the callback writes it and logout reads it. I'll update the doc comment to say it is shared across instances. Making getInstance return a singleton would also work, but the existing contract is explicitly "a new instance on every call" and other code may rely on that, so the smaller change is to share the state rather than the object. Inside the anonymous listener, the qualified this@ZipSDKInternalManager reference no longer fits, so the write becomes a plain companion access.

For the failure path, I'll pass the same IllegalStateException to logNonFatalException and return early from the listener. Checkout then never starts and the flag stays false, so the existing guard in logout still holds. Tests should cover five cases: an init error doesn't throw, doesn't start checkout and leaves logout a no-op; a success on one instance lets logout through a different instance reach the SDK; and it's worth checking that the flag is never reset after logout.